The CGM home card provider subscribes to EventBus when its first view holder is created, but nothing ever unsubscribes it. After the home screen's view is destroyed, the provider stays registered, keeps receiving events, and the bus keeps it and its adapter from being freed. The subscription should end when the screen's view goes away and start again when a new view is built.

Right now `onCreateViewHolder` registers the `CgmHomeCardProvider` with `EventBus.getDefault()` the first time it is called, guarded by `isRegistered(this)` so that later holders don't register again. Nothing ever calls `unregister`. Once the screen's view is torn down, the provider keeps getting callbacks for holders that no longer exist, and the default bus keeps a reference to it for as long as the process lives.

The fix is to tie the registration to the lifecycle of the view hierarchy the holders belong to. `parent.findViewTreeLifecycleOwner()` gives the owner of the RecyclerView's tree, which for a fragment is probably its view lifecycle. At the point of registering, I add a `DefaultLifecycleObserver` whose `onDestroy` unregisters the provider. I use this rather than an explicit teardown method because the provider doesn't know its host, and I don't want every screen to remember to call one. If a new view is built, its fresh holders go through the same `isRegistered` check and register again with a new observer. If there is no owner, the call returns null, the observer is skipped and the behaviour stays as it is today. I should check that the observer's `this` refers to the provider, since inside the anonymous object it would be the observer. A test should destroy the owner, assert that the provider is no longer registered, then recreate the view and assert that it registers exactly once.